Geo lookups are moving out of the controller package and into a dedicated manager package. The old GeoInfoController class is going away, and GeoManager in cn.bratevel.gohealth.manager replaces it. The product detail adapter still imports and calls GeoInfoController, so once the old class is gone it will not compile. The adapter needs to get open-service cities and geo-by-id lookups from GeoManager instead. What it shows must not change: the list of up to four serviceable city names, joined with "、" and ending in "等" when there are more.

ProductDetailAdapter builds the city-name text in two places. If a goods item or goods set has no available city ids, it takes the open-service cities from GeoInfoController.getOpenServiceGeoInfo(context). Otherwise it looks up each of the first four ids with GeoInfoController.getGeoById(context, id) and skips ids that come back null. The controller class is being retired in favour of GeoManager in the manager package. GeoManager exposes getOpenServiceGeoInfo and getGeoById with the same static, context-first shape, and CityActivity and OrderProductAdapter are already being switched to it. So this adapter only needs its import and its four call sites pointed at GeoManager.

I am not keeping a thin GeoInfoController that forwards to the new class. The other callers move directly to the new class, and a leftover shim would just keep the old package alive. I am also deliberately not touching the logic around the calls. The first block null-checks geoList before reading its size. The goods-set block reads geoList.size() without that check. Whether GeoManager can return null there needs a look before relying on it, but fixing that is separate from this move. The null-skip inside the id loop stays as it is, so fewer names than the cap can still appear.

There is one detail to check. The new GeoManager file imports a Geo type from com.obsarix.persistent.po, while this adapter uses cn.bratevel.gohealth.data.Geo. I need to confirm that the return types of getOpenServiceGeoInfo and getGeoById line up with the ArrayList<Geo> and Geo the adapter declares, or the build fails on types. A test should pin down that, for given stored geos, both paths produce the same name strings as before.